The `timestamp` property in RewardsDialogView2 is declared differently from its neighbouring view properties. Those coerce their lazy delegate to the declared view type, but `timestamp` does not. The type of `timestamp` should be stated explicitly, so it resolves to a TextView the same way the other labels do and the declarations stay consistent.

In RewardsDialogView2 every other lazily bound view property uses `by lazy(...) as Lazy<T>`. Examples are `background`, `dialog`, `closeButton`, `cardsLabel`, `objectivesLabel` and `sbcsLabel`. Only `timestamp` uses a bare `by lazy(ViewSupplier(this, 28))` while declaring its type as TextView. The initializer classes like ViewSupplier probably produce a general result type, which is why the other properties cast the delegate. Without that cast, the delegate's value type and the declared TextView may not line up. I'll add the same `as Lazy<TextView>` cast so `timestamp` matches `cardsLabel` and the rest.

I could instead give ViewSupplier a typed result. That would touch a shared class used elsewhere, and it would break the pattern this file already follows. The cast is unchecked, so a wrong view id would only fail on first access, the same as it would for the siblings. In the same work a receiver form `Int.formatWithCommas()` is added elsewhere, probably so numbers shown in these labels can be formatted. A test should check that accessing `timestamp` gives a TextView.